The talk audio format query builds its own 32-byte system-info packet by hand: opcode 0xa4 and type 0x0a at byte 8, with the parse path just returning false. It should instead behave as one ordinary system-info query of that type, so the packet layout lives in one place.

Today AudioFormatRequest implements IPDU directly. Serialize allocates 32 bytes, writes 0xa4 at offset 0 and the literal 0x0a at offset 8, and Deserialize simply returns false. That is the layout of a system-info query, so any correction to that layout would have to be repeated here. The type byte is also a bare literal even though Afkinc.SYSINFO_AUDIO_TALK_PROPERTY names it. I'll make the class extend SysInfoRequest and pass that constant plus a null body in the constructor, keeping the class only as a named shortcut.

I still need to check that SysInfoRequest accepts a null body and produces the same 32 bytes with 0xa4 and the type at byte 8. I also need to confirm that SYSINFO_AUDIO_TALK_PROPERTY equals 0x0a and that its Deserialize is fine for a request. A test should compare the serialized bytes against the current hand-built array.